When the boost-popup check returns isPop set to 1 but carries no list, the response handler crashes instead of simply doing nothing. The handler should skip the popup quietly in that case, so a malformed or partial server response does not take down the main screen.

Right now the handler parses the response into SelectWhetherBulletBoxBoostBean, and when status is 0 and isPop is 1 it clears boostListBeans and then calls Objects.requireNonNull on selectBean.getList(). A missing list therefore throws a NullPointerException inside the response callback. The comment even calls that throw the way to stop before any popup starts, but it is really an uncaught crash. I want the same outcome, no popup, without the exception.

The simplest fix is to fold a null check on getList() into the isPop == 1 condition, so a missing list just falls through as if no popup were requested. The requireNonNull can stay as a harmless assertion, and the comment needs rewording to match. I am not handling an empty-but-non-null list here. A test should pin down two things: isPop 1 with a null list leaves boostListBeans untouched and starts no popup, and isPop 1 with a list still clears and refills it as before.